The SIP call code can crash if the call info is null when the state is checked. The tone generator is also only freed when tone playback finishes without an exception, so it leaks on failure. Both need fixing for stable calls.

In the call state handler, the check against PJSIP_INV_STATE_DISCONNECTED dereferences `ci` directly. Nothing guards it at that point, so a null call info (probably when fetching the info fails earlier) throws a NullPointerException. That would skip clearing `CallActivity.currentCall`. Adding a null check before `getState()` is the smallest fix. It keeps the disconnect cleanup exactly as it is whenever info is present, and simply skips it when there is none.

In the tone method, `toneGenerator.release()` sits at the end of the try block, after stopTone and Thread.sleep(100). An exception there, including an interrupted sleep, is caught and logged, but the generator is never released. Moving release into a finally block covers both paths, so I don't need to duplicate the call inside the catch. I still need to confirm that `toneGenerator` is assigned before the try. If it can be null, the finally block needs its own guard. A test should show that release happens even when stopTone or sleep throws, and that a null call info no longer crashes the handler.